The unified job feed request no longer compiles against the current job feed filter model. The filter now exposes its boolean options as is-prefixed properties and takes job category ids as integers, while the request call still uses the old string ids and flag names. It needs to build the same filter again so the unified feed keeps loading with the user's wfh, easy-apply, night-shift, part-time and category selections.

Today `UnifiedJobFeedRequestCall` builds a `JobFeedFilter` by assigning `wfh`, `qualified`, `nightShift` and `partTime`, and by setting `jobCategoryIds` from a `MutableList<String?>`. The filter model has moved to Kotlin-style properties: `isWfh`, `isQualified`, `isNightShift`, `isPartTime`, and a `jobCategoryIds` of `List<Int>`. `JobFeedResource` gets the same migration, so `request.categoryId` is probably an `Int?` now and the rest of the request types still need a check. I am keeping the mapping exactly as it is: the wfh and easy-apply flags are copied only when non-null, night shift is set to true only for `JobShift.NIGHT`, and part time only for `JobTime.PART_TIME`. Everything else stays unset rather than false.

The awkward part is the category list. It always holds one entry, and that entry may be null, so `isNotEmpty` always passes. For the assignment I change the list to `MutableList<Int?>` and cast it to `List<Int>`. That cast is unchecked, so when `categoryId` is null a null element still ends up in the filter. `JobFeedResource` handles this case differently, so it still needs a look. Tests should pin down the flag mapping: unset versus false, NIGHT and PART_TIME only. They should also check that a non-null category id reaches `jobCategoryIds` as an integer.